The private helper in AppUtils that fetches PackageInfo for getPackageName and getVersionName is called getPackageInfo2. The trailing "2" suggests a variant that isn't there and makes the code harder to read. The helper should have a plain, descriptive name, and behaviour should not change.

Right now getPackageName and getVersionName both call the private static getPackageInfo2(Context). That helper asks the context's PackageManager for PackageInfo for context.getPackageName(), passing flag 16384. Its doc comment says any exception yields null. Each caller then returns the matching field, or an empty string when the result is null. The "2" suffix is unclear, since there is no first version it could be paired with. Renaming it to getPackageInfo says what it does.

The new name matches the PackageManager method called inside the helper. That's fine: the helper takes a single Context and is static, so it doesn't collide. The helper is private, so only the two call sites in this class need updating. The doc comment, body and flag stay as they are. A test should show that both public methods still return the package's name and version normally and an empty string when the lookup fails.